The emoji input view has two problems. Calling setEmojiBgVisible has no visible effect, because the emoji background is always hidden whatever value is passed. The view also needs to track the activity window's layout changes while it is on screen, such as the keyboard opening, and stop tracking them once it is removed, so nothing lingers.

Right now setEmojiBgVisible ignores its argument and always sets emoji_bg to GONE, so callers can never show the background. Mapping the flag to VISIBLE or GONE fixes that directly. The second issue is mLayoutChangeListener. It needs to live on the decor view's ViewTreeObserver of mActivity's window for exactly as long as the view is attached. onDetachedFromWindow currently only releases GlobalOnItemClickManagerUtils, so I'll remove the listener there too. That stops the activity's observer from holding the view after it is gone.

I'll register in onAttachedToWindow and remove first, so a view that is re-attached never ends up registered twice. Wherever mLayoutChangeListener is registered today probably also needs a look, since it may duplicate this. A test should attach, detach and re-attach the view and check that the listener fires once per layout while attached and never after detach. It should also check that setEmojiBgVisible(true) shows the background.